The short-video sending code still points at the old locations and names of shared helpers that have since been reorganized and renamed elsewhere in the app: message helpers, the IM manager, file and string utilities, the loading task base class, the alert dialog, and the message-store accessors on the IM manager. As a result it no longer builds, and short-video sending to friends and to groups is broken. It should work against the current shared code and behave exactly as before: the same confirmation prompt, the same saved records and the same URL and content updates after upload.

Right now the sender depends on the old shared types. It imports FriendMessageHelper, FileHelper and StringUtils from app.*, ImManager from app.im, and subclasses LoadingAsyncTask, overriding onResult. After upload it reaches into MyApplication.from(context).getImManager() through getCommandSender() and getGroupCommandSender() to update the stored URL and the serialized FileMeta. It builds its confirmation through AppAlertDialog.Builder, and the muted-group branch reads ImManager.getLoginInfo(). All of these have been moved or renamed across the project, so this class is now one of the places that no longer compiles.

The need is not a logic change. The rest of the codebase now uses imcore.ImManager, text.StringUtils, task.FileCopyTask, app.files.FileHelper and com.selsatec.android.widget.alert.AlertDialog, and the related chat classes already import these. I want this class to use the same names so the whole project links against one set of helpers. I am not adding compatibility shims or aliases under the old names. That would leave two spellings for the same thing and hide future drift, and the sibling files are being moved to the new names directly.

Some mappings need care because the renames are not one-to-one. On the one-to-one path, the saved record's URL now goes through getMessageCache().sendVideoUrl. The content update that used to be updateVideoContent becomes getMessageCache().updateMessageText, which is presumably the same text-column update under a more general name. I should still check that it writes the same field for the same fingerprint. On the group path, getGroupChatHistory() replaces getGroupCommandSender(). updateGroupVideoContent maps to updateHistoryGroupImage, whose name suggests images, so I want to confirm it updates the content column keyed by the parent fingerprint and not only an image URL. updateParentImageUrl keeps its name. The split stays the same: one-to-one records are keyed by getFingerPrintOfProtocal, group records by getFingerPrintOfParent.

The async task base changes its callback from onResult to onPostExecuteImpl. Both anonymous subclasses, the one in sendToGroup and the one in the one-to-one send, must switch. The @Override annotations matter here. If the base class names the method differently, or with a different parameter type than Object, the build fails rather than the callback silently never running. That would otherwise leave the loading dialog up and the video never renamed or uploaded. The generic parameters and the progress message stay the same.

Several things stay as they are. In the chatType ZERO branch, the ZERO case still goes through RevokeMessageHandler.saveMessage, and the TWO case still goes through GroupMessageHelper.saveMessageWithParentFp. The cast of context to Activity before sendMediaMeta and sendAttachmentMeta remains, so callers still must pass an Activity. The dialog text and the formatFileSize calls with precision 2 are unchanged. ImManager.getLocalLoginInfo() replaces getLoginInfo() in the muted-group branch. The Message built there keeps the same arguments, including 90 and 3.

For verification, the first bar is that the module compiles. Beyond that, a test should send a short video in chatType ONE and check that ChatMessageHelper saves it. After a simulated upload success, the record found by the protocol fingerprint should carry the new URL and the updated FileMeta JSON with the video path set. For chatType TWO, the record found by the parent fingerprint should get both the content and the parent image URL. The task's result callback should run and rename the temp file using the MD5. Finally, the recording-limit prompt should still appear through the new dialog builder.